The drawer tests always get each row by asking the adapter for a fresh view with no recycled row. A row that keeps stale state when it is reused can never show up in these tests. Rows should come from the live list as a user scrolls it, so that reuse bugs in the drawer are caught.

At the moment drawerRow calls list.getAdapter().getView(position, null, list). Passing null as the convertView means the adapter always inflates a new row. The adapter's recycling path never runs in these tests. The other test in this change checks that reused vehicle rows drop the taxi state and temperature time of an earlier vehicle. The drawer rows could have the same kind of bug and still pass.

I could hand getView a row that was already used, but then the test decides by itself which row gets reused. I would rather let the ListView do it. I scroll with scrollListBy in steps of 100, at most 20 steps each way, until the position falls between getFirstVisiblePosition and getLastVisiblePosition. Then I return getChildAt(position - first). Rows that scroll out are reused just as a finger scroll would reuse them. If the 20 steps are not enough, the index is out of range and getChildAt returns null. The tests should now check what the drawer shows after scrolling.